The Koin definition classes, such as the one that builds ConnectIpsUc, call runtime helpers through single-letter names: Intrinsics.c, Reflection.a, and d on the scope. The raw Lambda base type is also used with no type argument. Anyone reading or maintaining these factories has to guess what each call does, and the code does not line up with the Kotlin and Koin APIs it actually uses. The factories should call those APIs by their real, readable names and behave exactly as they do now.

Today ConnectIpsUcDef.invoke checks both arguments with Intrinsics.c. It then makes three lookups on the scope receiver, in order, through d(Reflection.a(X.class), null, null): ConnectIpsRepo, BankAccountUc and MiniStatementUc. It passes them to the ConnectIpsUc constructor in that order. The class extends Lambda with no type argument. None of this is wrong at runtime. The problem is that c, a and d say nothing about what they do, so the class cannot be read against the Kotlin and Koin APIs it targets.

The fix is a rename in place. c becomes checkParameterIsNotNull, a becomes getOrCreateKotlinClass, and d becomes get. Lambda gets its result type, ConnectIpsUc. I am keeping the structure as it is: one INSTANCE, the same argument names in the null-check messages ("$receiver" and "it"), the same two trailing nulls, and the same casts and order. The only thing to confirm is that each new name refers to the same member the short name did. That holds if the helper declarations elsewhere in the project use these names. Those declarations probably need the same renaming, and that still needs a look.

The same treatment has to reach the sibling definitions: MerchantPaymentUcDefinition, LoginUcFactory and ModuleDefinition. In ModuleDefinition, DefinitionFactory.a becomes INSTANCE and the BeanDefinition setters n and o become setDefinition and setKind. Its invoke return type r_2 becomes Unit. LoginUcFactory also gets a lowercase instance alias for INSTANCE, a name that no caller can be using today since the field does not yet exist. A test should resolve ConnectIpsUc from a module whose scope holds the three dependencies and check that they reach the constructor in the stated order. It should also check that a null receiver or params still fails the parameter check.